The base fragment class has renamed its abstract hooks for binding access, dependency injection, layout and binding variable. The verify-email fragment still overrides the old names, so it no longer compiles. It needs to match the new base API like the other screens.

Right now this fragment calls getViewDataBinding() in onViewCreated and overrides getLayoutId (returning R.layout.fragment_verify_email), performDependencyInjection (calling injectVerifyEmailFragment) and getBindingVariable (returning 160). BaseFragmentVM now expects getBinding, getViewModelLayoutId, injectComponent and getLayoutId. The sign-up phone and verify phone fragments are moving to the same names, so this is a rename that every subclass follows. The bodies stay exactly as they are.

The risky part is that the name getLayoutId stays but changes meaning. It now carries the binding variable, 160, and the layout resource moves to getViewModelLayoutId. Both return int, so if I swap the bodies the compiler won't notice. I have to keep the layout resource and the 160 paired with the right hooks, and a quick inflation check of this screen should pin that down. Activities such as SplashActivity use different names (getBindingVariableId, getLayoutResId), so I shouldn't copy those here. Any other BaseFragmentVM subclasses probably need the same update and still need a look.